Several showcase views and fragments import R from de.alpstein.alpregio.Kaernten and reach into other modules' R classes, such as com.zendelix.navigation.R, com.zendelix.skyline.R and com.huawei.wearengine.R, for colors, strings and ids. This ties the showcase code to an unrelated app package and to library internals. The showcase module should resolve all of its resources through its own R class, so it builds on its own and does not depend on where another module declares a resource.

Right now NearbyFilterBarView imports R from de.alpstein.alpregio.Kaernten. It uses that R for oa_gray_9f. For oa_white and oa_black in the active and inactive tint branches it uses fully qualified com.zendelix.navigation.R. The sibling views follow the same pattern. ToolsCardView and ProBannerView mix the foreign app R with navigation's R for colors and strings. CompletedChallengesFragment looks up recycler_view through com.zendelix.skyline.R. OoiSnippetView finds image and content through com.huawei.wearengine.R. These lookups only work because the merged R classes of the dependencies happen to expose those fields. The import of the foreign app package is the real coupling. It points at a different application's generated class. I'll switch each file's import to com.zendelix.showcase.R and repoint the qualified references to com.zendelix.showcase.R.

I could drop the qualification and use the bare R, and that would read cleaner. Keeping the explicit com.zendelix.showcase.R prefix is a smaller, mechanical edit, and each call site stays clearly pinned to the showcase module. The tint logic stays the same: SRC_ATOP with white on active, and black on white when inactive. Only the source of the resource ids changes. One thing still needs a look: whether every referenced name actually resolves in showcase's R. That covers oa_white, oa_black, oa_gray_9f, customer_colors__group_a, the strings, and the ids image, content and recycler_view. Non-transitive R classes would break the build otherwise. Other files in the module probably carry the same imports and should get the same treatment. A compile of the showcase module is the main check. A simple view test could confirm the active and inactive tints still apply the expected colors.